Logging calls use one-letter Logger methods (e, c, d, a), so the log level of a call is not clear when reading it. The logging API should use descriptive level names. Every call site across the codebase should move to them so that severity is obvious at a glance.

In PlayContextUpdater, the subscriber's onError reports a failed context update through Logger.e. onNext logs the incoming context URI through Logger.c, and it calls Logger.e again when the player has no last state or the pages array is empty. Nothing in the names says what level each call logs at. From the other call sites I read e as error, c as info, d as warn and a as verbose. Logger.debug already has a readable name, so the new names should match it: error, info, warn, verbose.

I am renaming, not wrapping. If I kept the old letters as aliases, both styles would live on side by side. A rename breaks the build at every old call site, so none can be missed. The argument lists stay exactly as they are, including the overloads that take a Throwable first. This is only a naming change, so there are no new edge cases. The real check is that the project compiles with no leftover calls to the single-letter names. Any Logger unit tests also need to call the new names.